The blocks that record the current process into the /sdcard/pid_NNNN.txt marker files write garbage. They read /proc/<pid>/cmdline, which is NUL-separated, and they write the raw text with every argument and NUL byte still in it. Anything that reads those files expects only the process name. These blocks also open a reader on the cmdline file each time and never close it, so every run leaks a descriptor. The marker files should hold the process name alone, with no NUL bytes, and reading cmdline should not leave anything open. This applies to every copy of the pattern.

Each of these blocks does the same thing. It gets the pid from Process.myPid(), builds the path "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine on that reader inline. Nothing holds the reader afterwards. The comment above the first block explains the result. The content is NUL-separated and has no trailing newline, so readLine returns all of it, and an empty file gives null, which the concatenation turns into "null5347". The code then opens a File for /sdcard/pid_NNNN.txt and checks file.exists() before writing to it.

There are two problems. First, the BufferedReader is anonymous, so it can never be closed, and its FileReader holds a descriptor until finalization reclaims it. The blocks run whenever their enclosing code runs, so this adds up. Second, the string that readLine returns is the whole argument vector. The process name sits first, and every later argument follows it, each separated by a NUL byte. Whoever reads the pid file probably matches it against a process name, and embedded NULs make that match fail or behave strangely.

I plan to bind the reader to a local, call readLine, close it right away, and then cut the string at its first '\0'. I considered reading the whole file in a loop and replacing the NULs with spaces, but that still leaves the extra arguments in the marker file, and nobody wants those. Splitting on "\0" would allocate an array only to use its first element. indexOf followed by substring does exactly what is needed. I keep readLine because the current behaviour for a file without NULs, such as a process that has rewritten its argv, should stay the same.

The edge cases are these. If cmdline is null, the guard skips the truncation and the concatenation still writes "null" followed by the suffix. That matches what the comments already describe, and I will not change it here. If the string contains no NUL, indexOf returns -1, the guard fails, and the value passes through untouched. If the string starts with a NUL, substring(0, 0) gives an empty string. That is a reasonable reading of "no name". The guard checks for null before calling indexOf, so there is no new NullPointerException. The close call sits inside the existing try, so an IOException from close goes to the same handler as one from readLine.

This file has six copies of the block. They differ only in the marker number, pid_5347, pid_3668, pid_2497, pid_8391, pid_8184 and pid_2298, and every copy needs the same edit. The pattern is also copied into many other classes under different local names such as val, line, cmd and data, and those copies need the same edit too. I will grep for "/cmdline" to catch every occurrence. The comments that say readLine returns the content with the NULs included will be stale for the written value once the truncation exists. They should be revisited wherever they appear, though the part about null stays true.

A test should run one of these paths with the marker file already present. It should check that the file then contains the process name followed by the expected suffix, with no NUL byte anywhere in it. A second case should confirm that a cmdline without NULs is written unchanged. If it is practical, the test should also count open file descriptors under /proc/self/fd before and after several invocations, to show that the count no longer grows.